In AdView, the parameter in printTime is called "mmmmm" and the exception variable in refreshAdViewOnUiThread is called "E". Neither name says what it holds, and the capital E reads like a type or constant. Both should get clear, conventional names so the ad code is easier to read and review. Behaviour should not change.

In AdView, printTime takes a long named mmmmm and logs it under the "BANNERTIME" tag with the suffix " milli". The value is clearly a duration in milliseconds, so millis describes it. In refreshAdViewOnUiThread, the catch block binds the exception as E and logs E.getMessage() under "sdkApp". A lowercase e is the usual Java form and won't be read as a type or constant. I'm tidying several unclear names across the code at the same time, and these are the two in this class.

Both names are local: one is a method parameter, the other a catch variable. Renaming them can't affect callers, reflection, or the public signature of printTime, because parameter names aren't part of the method's identity. The log strings stay exactly as they are. No test is needed beyond a clean compile. If I want extra assurance, I can check that printTime still produces the same log line for a given value.